The readout screen never shows a meter's custom fields as a card. Readers see the readout, last readouts, historical values, site and photos cards, but custom field values stay out of view while reading. The readout screen should show a custom fields card between the historical values card and the site card, in edit mode like the others. The meter detail screen should show the same cards in view mode, so both screens agree on what a meter carries.

Today MeterLoaderCallbacks loads the route's custom fields and custom comments into SerializedLists. In its finish step it adds the EvreVanFragment, ExReadoutFragment, MeterFdrFragment, MeterSiteFragment and PhotosFragment cards to main_container, each given the same arguments through withArguments, then commits with commitAllowingStateLoss. The custom fields are already loaded and passed to every card, but no card shows them. The fix is to add a CustomFieldsFragment in that same transaction, right after MeterFdrFragment and before MeterSiteFragment, because cards appear in the order they are added. It also means importing the class and naming the card in the class comment. I am not building a separate loader or putting the fields inside an existing card. The list is already in the arguments, so a card of its own fits the pattern and can be reused.

The detail screen's ReadStatusHolder also needs the cards. It calls MeterInfoLoader directly to get the lists, then adds ExReadoutFragment, MeterFdrFragment and CustomFieldsFragment in ViewMode.VIEW under the same argument keys. That loader must stay reachable from outside the class. A test should check that the readout screen adds a custom fields card showing the stored value, placed after the FDR card. It should also check that the detail screen shows the card read-only, and that reloading the meter does not stack duplicate cards.